Fetching the physique (body-test) member list is the one call that still runs through the separate AppNetHelper2 helper, while sibling requests such as the card-expire list go through AppNetHelper. The body-test screen should load its member list through AppNetHelper, so network entry points live in one place.

PhysiqueMembersListTask is currently typed as a function taking AnkoAsyncContext<AppNetHelper2.Companion>. That ties it to the doAsync call inside AppNetHelper2's companion. BodyTestActivity calls AppNetHelper2.getPhysiqueMembersList. To move the call I retype the task to AnkoAsyncContext<AppNetHelper.Companion>. I add getPhysiqueMembersList to AppNetHelper's companion, next to the CardExpireListTask call, and point the activity and its import at AppNetHelper. The task body stays as is and still sends through NetHelper2 to UrlPath.getPhysiqueMembersList. I prefer this over keeping a wrapper in AppNetHelper2, because that would leave two homes for the same request.

The new helper has to cast OnCommonNetListener<GymMember> to OnCommonNetListener<Any>, since the task takes the Any form. That cast is unchecked, so the task must still deliver GymMember data, and a comment should say so. The sibling helper calls onStart before doAsync. It is worth checking whether the old AppNetHelper2 version did the same, because the activity shows its progress dialog in onStart. AppNetHelper2 probably becomes removable once nothing else uses it, which still needs a look. A test should confirm the body-test list still loads and pages, and that onStart fires.